In SwitchInvoker's semantics lambda, the key set on the receiver comes from CacheKeyColumn.key, a name that is unclear about which semantics property it stands for. The binding should target the standard Compose content-description property directly, so the intent is plain and matches the other bindings.

Right now the SemanticsPropertyReceiver branch in SwitchInvoker reads its key from CacheKeyColumn.key and calls binder.set with PropertyValue.preset. The name says nothing about which semantics property it is, and related handlers share the same indirection: ActionFunction's case 28 and DatabaseQuery's receiver.set call both use it. I want every one of these sites to name SemanticsProperties.INSTANCE.getContentDescription() directly, so a reader sees the content description is being set without chasing a holder field. I'll import androidx.compose.ui.semantics.SemanticsProperties and swap only the key expression. The value, the unused properties array reads and the return stay as they are.

I probably need to confirm that CacheKeyColumn.key really resolves to the content-description key. Otherwise this swap changes behaviour rather than just naming. I also need to check whether anything else still reads CacheKeyColumn.key before deciding to leave it in place. A test should render the composable and assert that the node's content description carries the preset value.